If the user leaves the name search, the code search or the medicine results screen before the service answers, the late answer can still try to show a dialog or open a screen, which needs an attached fragment and can crash. A late answer should just hide the spinner and do nothing more. Separately, voice search in SearchNameFragment passes the wrong value as the recognizer's language model.

Today, in SearchNameFragment, both onResponseSuccess and onResponseError hide progressBar and then go on to show results or call showError. Those paths need the hosting activity, but nothing checks whether the fragment is still added. So if the user navigates away or the activity is destroyed mid-request, the callback runs against a detached fragment. SearchCodeFragment and MedicinesFragment have the same pattern; MedicinesFragment's own comment says its callbacks assume the fragment is still attached. I'll keep hiding the progress bar first, then return early when isAdded() is false, in every callback of all three fragments. I'll also update the MedicinesFragment comment. Cancelling the request on destroy would be cleaner, but the callback interface probably has no cancel hook, so guarding at the callback is the smaller change.

Separately, the voice intent puts the "es-ES" language tag into EXTRA_LANGUAGE_MODEL. That extra wants a model constant, so it should be LANGUAGE_MODEL_FREE_FORM, and the language stays in the other extras. For tests, I'll start a search, pause, stop and destroy the activity, wait for the spinner to go GONE, and assert that no dialog appeared. For the results screen, I'll point the service URL at an unreachable port so the error path runs.